The settings screen code explicitly casts every call to findViewById to CheckBox when it picks which theme checkbox to tick, in each branch that handles a stored theme. Those casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them as redundant, which adds warning noise and repetition. The cleanup should drop the casts and leave behaviour exactly as it is now.

Right now the code reads the saved theme through loadTheme, compares it against "default", "ocean", "fire", "gold", "cocktail", "tropical" and "black", and in the matching branch calls findViewById for that checkbox, casts the result to CheckBox and sets it checked. An unrecognised value falls through to the else branch. That branch ticks checkBoxDefault and sets loadedTheme to "default". The comment there says only the selected theme is normalised and the stored value is left alone. The casts exist because findViewById once returned a plain View. Since it became generic, the declared type of the local checkBox variable is enough to infer the type, so every cast is noise that lint reports as redundant.

I am only removing the casts in these eight assignments and leaving the branch structure and the normalisation comment untouched. Folding the chain into a map from theme name to view ID is tempting, but it goes beyond removing a warning and would make this change harder to review. Runtime behaviour is the same: a wrong view type fails on the assignment instead of at an explicit cast, which is equivalent in practice. The build probably already targets a framework or AppCompat version with the generic signature, but that is worth confirming before relying on the inference. No test needs to change. A check that each stored theme ticks its own checkbox, and that an unknown value ticks checkBoxDefault, would still cover this.